The activity setup code casts every findViewById result explicitly, even though the lookup already infers the target type from the field it is assigned to. These casts are redundant noise that lint flags, and they clutter onCreate across several screens. The goal is to remove the redundant casts with no change in behaviour.

In InitialActivity's onCreate I assign seven fields: the title, product, price, quantity, total and pay TextViews, plus the back ImageView. Each one wraps findViewById in a cast to TextView or ImageView. Since findViewById is generic and its type is inferred from the assignment target, the casts add nothing. FPActivity has the same pattern. So do StartScreen_Activity and Login_Activity, where the result is also cast to Button just to call setOnClickListener, a method that already exists on View. Dropping the casts is the smallest fix. I want to keep the field types as they are rather than change them or bring in view binding.

The risk is unchanged. A layout ID pointing to a view of another type still fails with a ClassCastException, now from the compiler-inserted cast. Where a Button cast goes away, that file's Button import becomes unused and has to go, and I'll check any other affected file for the same. A test only needs to confirm the screens still inflate and wire their listeners.